Every Robolectric game test seeds saved state through the same long chain: RuntimeEnvironment application, then getSharedPreferences with MyActivity.SHARED_PREFS_MAIN, then edit. This repetition clutters each test and spreads knowledge of the prefs file name around. Seeding should be a short, shared step in the player-driving test helper.

In ToggleButtonsTest, and in many sibling tests such as PaidPackTest, CompletionTest, NoAdsTest and UpgradeTest, the test opens the preferences by hand before launch. It calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() and then chains putInt or putFloat and commit. Each file imports RuntimeEnvironment only for this. Play already reads preferences back through pref(String), so the write side belongs beside it. I'll add a static helper on Play that returns the SharedPreferences.Editor. Returning the editor rather than taking a map keeps the existing chains, mixed putInt and putFloat calls, and the explicit commit unchanged at each call site.

Play will need to import SharedPreferences and RuntimeEnvironment. Every test that seeds prefs changes to Play.prefs() and drops its own RuntimeEnvironment import. Seeding still has to happen before Play.toWorldSelector(), and ShotTest still writes mid-test between its boost() calls, which works the same way. Behaviour should not change, so the existing assertions should keep passing with no new tests.